The appeal screen shows the wrong plate colour for some vehicles. Codes coming from the backend use 6 for green plates and 3 for yellow plates. Today a green plate shows as yellow and a yellow plate falls back to blue. The labels need to match the real plate codes so users see the right colour when filing an appeal.

Right now, when `car_type` is set on AppealFragment and both `mCarColor` and `mCarNo` exist, the code maps codes to labels as the comment says: 1 is blue, 2 is green, 6 is yellow, 7 is white. Anything else stays at the default "蓝牌". The actual codes are 6 for green and 3 for yellow. So a green-plate car with code 6 is labelled "黄牌". A yellow-plate car with code 3 matches no branch and shows as blue. I am fixing the branches and the comment together so they agree again. Code 2 no longer maps to anything, so it will fall back to blue. That is acceptable only if 2 is not a real value, and I still need to confirm that.

Other parts of the project probably map these same codes too, for example plate pickers, list adapters, or code that sends `car_type` back to the server. Those need a look so the whole app uses one scheme. A test should check that 1, 6, 3 and 7 give blue, green, yellow and white, and that any unknown code gives blue.